The Csj ad position classes keep the result of the request-limit and show-limit checks in a local called `intervalTm` in the draw-feed and feed positions, and `time` in the interstitial and reward positions. In fact the value is either -1, meaning the load may go ahead, or the number of seconds the caller should wait. That number also goes straight into the "请N秒后再试" messages. The current names are vague and differ from class to class. The locals should have one clear name across these positions that says they hold a wait in seconds, with no change in behavior.

In the draw-feed position, both load paths call `AdReporter.checkRequestLimit` and then `AdReporter.checkShowLimit`. Each result is stored in an int local named `intervalTm`, compared against -1, and used to build the error text "超过请求次数，请…秒后再试" or "超过展现次数，请…秒后再试". That text goes to the log and either to `failMsg` or to the failure path after `results.add(1)`. The comment above the first check already says that -1 means the request is allowed and any other value is the wait in seconds. The name `intervalTm` suggests some interval or timestamp, though, not a countdown. The feed position does the same thing. The interstitial and reward positions use `time`, which is even less descriptive. When someone reads these side by side, they have to keep re-deriving what the value means.

I am renaming the local to `waitSeconds` everywhere it holds one of these results. I considered adding a named constant for -1 or changing the return type of the AdReporter checks. That would widen the change into AdReporter's contract and every caller, which is more than this needs. A plain rename of the locals keeps the -1 sentinel comparison and the message strings exactly as they are. It is purely a readability fix.

The main edge case is the reuse of the same local: each method assigns it from `checkRequestLimit` first and then reassigns it from `checkShowLimit`. I need to rename both the declaration and the reassignment, and every place it is read. That covers the `if (-1 != …)` test, both message concatenations, and in the interstitial and reward classes the `onFail` argument and the `AdReporter.report` call. If I miss one spot in a method, the code won't compile, or it will silently pick up a different variable. I will also check that `waitSeconds` doesn't shadow a field of the same name in `Position` or its subclasses. The comments explaining -1 can stay as they are, since they now match the name.

No logic changes, so no new test is strictly needed. Still, a test could pin down that when `checkRequestLimit` returns, say, 30, the failure message is "超过请求次数，请30秒后再试", and that -1 lets the load continue to the show-limit check. The same should hold for `checkShowLimit` and its "超过展现次数" message. That would guard against a missed rename changing which value lands in the message. Other Csj position classes probably follow the same pattern and should get the same rename, so I will go through them too.